The Android device helper class is hard to read and maintain because it relies on bare numbers and odd forms where the platform has named equivalents. Version checks compare against raw API levels, window and system-UI flags are magic integers, the display-cutout mode is a literal, and system services are looked up through the activity instance rather than by their usual names. I want this cleaned up so each value says what it means, with behaviour on every device staying exactly as it is today: vibration, language lookup, clipboard copy and the Android P full-screen handling must all work as before.

Right now `getCurrentLanguage` branches on `Build.VERSION.SDK_INT >= 24`, and `ISAndroidPFullScreen` branches on `>= 28`. The full-screen path calls `setSystemUiVisibility(1028)` and `setFlags(1024, 1024)`, then sets `layoutInDisplayCutoutMode = 1`. `Vibrate` and `copyTOClipboard` read the service-name constants through the `mActivity` instance. `copyTOClipboard` also spells out `android.content.ClipboardManager` in full. None of this is broken, but a reader has to look each number up, and reaching static constants through an instance invites lint warnings.

The fix is to swap each literal for the platform constant that has the identical value. 24 becomes `Build.VERSION_CODES.N` and 28 becomes `Build.VERSION_CODES.P`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1028 splits into `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) OR'd with `View.SYSTEM_UI_FLAG_FULLSCREEN` (4). Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The service names should be read from `Context`. I use the OR'd view flags instead of one combined constant because that matches the two intents the number encodes. The comparisons stay `>=`, so the boundary versions behave as now.

This depends on imports for `Context`, `View`, `ClipboardManager` and `WindowManager`. `WindowManager` and `ClipData` are probably already imported, but I need to check the file's import block. I also need to confirm no other `ClipboardManager`, such as the deprecated `android.text` one, is imported, or the short name will clash. The unused exception variable in the package-name getter can get a plain name while I'm here. The compile SDK must be at least 28 for the cutout constant to resolve, which it presumably already is, since the field itself is in use. Nothing changes at runtime, so a test only needs to pin that the flags set on the window and the cutout mode after `ISAndroidPFullScreen` equal the previous integer values on an API 28+ device, and that the language branch still picks the locale list on API 24+.